The default action of ThemePreviewTask calls a handler on a class named OnlineThemePreviewActivity$initListener$1, which the project does not define as a usable source class. The theme-change VIP-button refresh should route through the real listener class, so the code compiles and the posted refresh works.

Today ThemePreviewTask.run switches on its action and, for anything other than 0 to 3, calls OnlineThemePreviewActivity$initListener$1.handlePosted with the activity. The name is unclear and has no real class behind it, so the reference can't resolve. The actual listener, ThemeResChangeListener, is private in Kotlin and posts its own lambda that calls refreshVipButtons. That means the task's default branch and the listener never meet.

I'll make ThemeResChangeListener public, give its companion a @JvmStatic handlePosted that delegates to refreshVipButtons, and point the default branch and import there. I'd rather keep one shared Runnable than leave the lambda, so the listener now posts ThemePreviewTask(activity, 4). Action 4 falls into the default branch. Any other action outside 0 to 3 lands there too, which stays as is.

A test should fire onResChanged(1) and check that refreshVipButtonsBody runs once on the main thread. It should also check that other resType values post nothing.